Preset read/write masks are passed as bare numbers throughout the app: 65535, '\uffff', (char)0xffff, 64, and ad-hoc arrays like {4, 8, 16, 32}. The same "everything" mask appears in three spellings, and nothing says which bit means what. That makes QAP save/restore, drag-and-drop swaps, export and pedal editing hard to read and easy to get wrong. The mask values should have shared, named definitions, and every caller should use them, with no change in behaviour.

In PerformanceFragment, setQAP, saveQAP and restoreQAP call loadPresetSync and savePresetSync with the literal 65535. saveQAP hands '\uffff' to storage.exportPreset, and elsewhere the same export uses (char)0xffff. Other call sites pass 64 for the expression pedal editor and index into a local {4, 8, 16, 32} array for per-effect editing. All of these are the same bitmask concept for selecting preset parts, spelled differently. A reader can't tell that 65535 and '\uffff' are the same value, or that 64 is the pedal bit. I want named constants on Preset: GSP_ALL for the full mask, GSP_PEDAL, and a GSP_FX array indexed by effect slot. Putting them on the class that owns the data means every caller reads the same definition. This beats leaving per-file literals or adding a local helper.

The main edge case is type. exportPreset apparently takes a char while the sync calls take an int. So the GSP_ALL type has to fit both signatures without changing the value passed. That needs a look at the exportPreset signature, and maybe a cast or widening there. The change touches every caller: PopupMenuHandler, AmpControlFragment, PresetsFragment and this fragment. A test should pin down GSP_ALL == 0xffff, GSP_PEDAL == 64 and GSP_FX == {4, 8, 16, 32}, and check that a QAP save/restore round trip still writes identical preset data.